In KeyValueMgr's lookup, the cached key and value count get reset in two places: once on the branch where rows are found and again in a separate else branch for no rows. The duplication makes the caching rule harder to read and easy to break if only one copy is edited. The cache state should be set in a single place, with behaviour unchanged.

Right now, after the query, both branches of the `cursor.getCount() > 0` test assign `lqKey = key` and `lqNumValues = 0`. The found branch then goes on to set `valuesFound` and `valuesToBePurged` and to count values in a do/while loop bounded by `qMaxNrOfValuesPerKey`. The else branch does only those two assignments. The comment already says that when no row is found the key is cached with no values, so the reset really holds for both cases and belongs ahead of the test.

I'll move the two assignments above the `if` and drop the else entirely. The loop still increments `lqNumValues` from zero, so the found path comes out the same. Since the else held nothing else, nothing is lost. A test should check that a lookup with no rows leaves `lqKey` set to the key with a count of zero and returns false. It should also check that a key with more rows than `qMaxNrOfValuesPerKey` caches exactly that many values and marks them for purge.